When a visitor follows a theme they gained through a campaign, the bottom navigation bar is not reskinned, even after the app relaunches. The followed theme should visibly restyle the bar, including its background colour, so that gaining and following a theme has a visible effect.

SkinManager looks up bottom-bar items by R.id.navigation_notification, navigation_compose, navigation_wallet and navigation_profile. The bar's notification and profile tabs are actually notifyIcon and me, the ids the badge and BottomNavListener use, and the bar has no compose or wallet tab. So findItem probably returns null, and assigning .icon on the result fails. The skinning then probably stops before the rest of the skin, such as the background, is applied. Adding compose and wallet items just to satisfy SkinManager would put tabs on the bar that it does not have. Instead I will look up notifyIcon and me, and make the compose and wallet lookups null-safe. That way the skin still works if those tabs are added later.

The predictions tab also needs wiring. BottomNavListener has no branch for navigation_predictions, and NavigationChromeManager's two lists of bottom-navigation ids leave it out. PredictionTest can then reach that tab by tapping it instead of navigating to it directly.

The new CampaignTest should sign in through the quick-chai campaign link, dismiss the prompt, pick Plain, go through the next step, and tap Follow. After a relaunch, it should assert that the bottom bar's background is a ColorDrawable with colour 0xFF1B5E20. The relaunch matters because it checks that the followed theme survives a restart and is not only applied in memory.